The gathering-points claim view adds its module input child views into a container that the layout now exposes under a different binding name, so the code no longer matches the layout and fails to build. The child views must still be added into the container and fill its width.

In DorleRioClaimGatheringPointsView, two places build a child view, wire up listeners such as submitSuccessListener and deleteSuccessListener (or the polygon callback that sets currentPolygon and calls addGatheringPoint), and then add that child to mBinding.containerLayout with MATCH_PARENT width params. The layout's container view now carries the id that generates the binding field flContainer, so the generated binding no longer has containerLayout and both call sites break. The container's id has changed, not its role, so I keep the call sites otherwise as they are and only switch them to mBinding.flContainer.

The layout params passed to addView stay the same. Because the id suggests a FrameLayout, children may now stack instead of flowing one after another. I still need to check that this is what the view expects when several module views are added. I also want to search the rest of the class and related layouts for any other reference to containerLayout. A test should inflate the view and confirm that adding a module puts its child into flContainer.